Several setters in the AppPerf preferences helper name their value parameter `isFirstLaunch`, even though they store something else: the saved progress string and the two rate-us flags. This misleads anyone reading or calling them, and the parameter hints in an IDE tell callers they are passing a first-launch flag. Each parameter should be named for the value it actually stores, with no change in behaviour.

Right now `setSavedProgress`, `setRateUs` and `setRateUsAction` each take a parameter called `isFirstLaunch`. They write it under `Saved_Progress`, `IS_RATEUS` and `IS_RATE_US_ACTION` respectively. The name was probably copied from a first-launch setter and never updated. For `setSavedProgress` it is especially confusing, because the value is a String (the getter's default is "vol60"), not a boolean flag. I'll rename the parameters to `savedProgress`, `isRateUs` and `isRateUsAction` so they match their keys and the existing getter naming.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. Method signatures, keys and storage behaviour all stay the same. That includes the existing mix of `commit()` in the first two setters and `apply()` in `setRateUsAction`. Whether that inconsistency is intended is a separate question, and I won't touch it here. No new test is really needed. At most, a round-trip test could set each value and read it back through its getter, to confirm the renamed argument is still the one written under the right key.